Ad retry backoff is broken. The delay is meant to grow exponentially with each failed attempt, but it follows an odd pattern: the second retry (count 2) fires almost immediately, while the first waits longer than it should. Retries should double the base interval on each attempt, still capped at 30 seconds, plus the small random jitter.

In scheduleRetry the multiplier is computed as retryCount ^ 2L. In Java that is bitwise XOR, not a power, so counts 0, 1, 2, 3 give factors 2, 3, 0, 1. With a 1000 ms retryInterval, count 0 waits 2000 ms plus the offset and count 2 waits only the 0–499 ms random offset. The existing doc comment even records this behaviour. What is wanted is retryInterval * 2^retryCount, with the min against 30000 ms and the random offset kept as they are.

I'll use Math.pow(2, retryCount) and do the multiplication in double, then cast after the min. That avoids long overflow when retryCount grows large, since the double just gets big and the cap clamps it before the cast. A shift like 1L << retryCount would be cheaper but wraps once the count reaches 64, and the product can overflow earlier than that. The doc comment has to be rewritten to describe factors 1, 2, 4, 8. A test should check that counts 0 through 3 give 1×, 2×, 4× and 8× the interval, that large counts clamp to 30000, and that the offset stays within 0–499.